This multi-case suspend lambda class is written against types whose names say nothing: `ol3` for the two-argument callable, `ji1` for the continuation, and `yj1` for the coroutine scope. Anyone reading `create`, `invoke` or `invokeSuspend` has to work out from usage what each one is. Passing these lambdas to ordinary coroutine code also needs extra mental mapping. I want the class expressed in terms of the standard Kotlin function, continuation and coroutine-scope types, matching its sibling suspend-lambda classes. Every case must behave exactly as it does today.

Today `MultiCaseSuspendLambda` extends `ji8` and implements `ol3`. All three constructors take a `ji1` completion and hand it to `super(2, completion)`. `create` takes and returns `ji1`. In `invoke`, cases 0 to 17 call `create(p1, (ji1) p2)`. From case 18 to 26, and in the default branch, a new instance is built directly after casting `p1` to `yj1` and `p2` to `ji1`; the scope cast only checks the type. Inside `invokeSuspend`, cases 2, 7 and 15 read `firstArg` back as a `yj1` scope. The names are unclear, but the usage is not. `ji1` is the continuation threaded through `super(2, ...)` and `create`, `ol3` is the two-argument `invoke` contract, and `yj1` is the coroutine scope.

The need is readability and consistency. Sibling classes such as `UriCheckSuspendLambda`, `ContinuationWorker` and `UriResolutionCoroutine` are moving to `Function2`, `Continuation` and `CoroutineScope`. If this class keeps the opaque names, it becomes the odd one out. Code that hands it to standard coroutine APIs would also keep needing a translation step.

I'll swap the types in place. The alternative would be an adapter or thin wrapper around the existing interfaces, but that adds a layer without clarifying anything. The class's own structure argues for a direct swap: every occurrence of `ji1`, `ol3` and `yj1` here is a plain parameter, return or cast type, with no logic tied to the old names. I'm deliberately leaving `ji8` as the base class and `ae9.a` as the unit value. Renaming those is a separate question, and touching them would widen the change past what the siblings do. The switch structure, the case numbering and `create`'s handling of firstArg all stay as they are.

Some edge cases need care. Cases 27 and 28 do not take a scope: `p1` is a `SQLiteDatabase` or a `tx0` and becomes `firstArg` of the new instance, so those casts must stay as they are and only the continuation cast changes. The default branch still builds a case 29 instance. The switches in `create`, `invoke` and `invokeSuspend` must keep listing the same cases. Because the `p1` casts in cases 18 to 26 really run, they now check against `CoroutineScope`. I still need to confirm that whatever callers pass there actually implements it.

Other code needs checking too. The `ji8` constructor must accept a `Continuation`, and its abstract `create` must have a matching signature, or the override breaks. I need to check whether `ji8` already lines up or must be adjusted in the same sweep. Any caller that constructs this class with a `ji1` value needs to compile against the new parameter type. The same goes for callers that invoke it through `ol3`. `SuspendLambdaTask2` is a one-argument lambda on `ll3` and is getting its continuation types updated in parallel, so the sweep should stay coherent across those files.

The build is the first check, since a mismatched `create` override or constructor shows up there. Beyond that, a test should pin the runtime behaviour. `invoke` for a representative case from each form (0 to 17 via `create`, 18 to 26 direct, 27 and 28 keeping `p1`, and an out-of-range id) should return what it returns now. In cases 27 and 28, `firstArg` should be set from `p1`. A non-scope `p1` in cases 18 to 26 should still fail the cast rather than be silently accepted.